The hand-written view binding classes, such as PillRowItemBinding, look up their child views through a project-local ViewFinder helper in the views package. Other binding classes in the app use the same helper, and at least one reaches it by an odd doubled path. This duplicates a lookup that the AndroidX view binding library already offers and keeps every binding tied to our own utility. I want each binding to use the standard library lookup while keeping its current behaviour, so the local helper can eventually be dropped and the bindings look like ordinary view binding code.

PillRowItemBinding.bind walks a chain of nested lookups: containerLayout, firstImage, secondImage, firstText, detailsLayout, thirdImage, fourthImage, titleText. Each one calls ViewFinder.findChildView(rootView, ResourceIds.x). Before each lookup it sets the local id, so when a view is missing the exception names that exact view. The result is assigned straight to the typed local with no cast. That means findChildView is probably generic in its return type, and the library replacement needs the same shape.

The library call is ViewBindings.findChildViewById(rootView, id), a generic static method in androidx.viewbinding. It can be swapped in call for call. I will replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and change every call site. Nothing else in the method changes. The id bookkeeping, the null checks, and the comment about the root serving as both fields stay as they are. I could also tidy things, for example pass the local id instead of repeating ResourceIds.x, or add explicit casts the way PhotoCardBinding does. I am leaving those alone so the change stays a pure replacement.

The main edge case is lookup semantics. Whether findChildView searched only direct children or descended the whole tree needs a look. findChildViewById searches below every direct child of a ViewGroup root, but never matches the root itself. If the old helper only checked direct children, a view nested inside containerLayout or detailsLayout would now be found instead of "missing". I will check that against the layout XML. The same swap has to happen in PhotoCardBinding, CarouselCardBinding and ListingCardBinding3, and probably in other bindings. ListingCardBinding3 reaches the helper as ViewFinder.ViewFinder.findChildView, so there I add an import and change the calls. After all callers move over, I can decide whether to delete ViewFinder. The viewbinding artifact must be on the module's classpath, which I still need to confirm in the build file.

A test should inflate the real pill row layout and bind it. It should assert that every field is non-null and that getRoot() and the root field are the same instance. It should also bind a root that lacks one id and check that the NullPointerException message names the resource for that id.